The signed-in devices screen draws nothing in its scaffold body. It should show a spinner during the first load and the error if nothing could be listed. Otherwise it should list each device, marking this one and the one being signed out, and a tap should pick a device for the sign-out dialog.

ComposeContentLambda switches on kind and forwards to composables. Kind 9 is the devices screen's scaffold content, and it probably falls through to no body at present. So I give it a branch of its own. The branch follows the usual changed-flag dance: if the bits under mask 6 are unset, it ORs in 4 or 2 depending on whether the scope (the padding) changed. It then skips through composer.W() when T says nothing needs recomposing. Otherwise it calls SettingsBars.DevicesContent with the PaddingValues, the DevicesUiState read from the state holder in first, the DevicesViewModel in second, and the picked-device holder in third.

I keep the rendering in a Kotlin DevicesContent and do not inline a LazyColumn in this lambda. That keeps the lambda a thin dispatcher, like the other kinds. A test should pin several cases. An empty list while loading shows the spinner. An empty list with an error shows the error text. A non-empty list shows its cards even if loading or an error is set. Finally, a tap sets picked to that device.